The UI code types its composable lambdas against the project's own functional interfaces (Combiner, Mapper, Supplier) and its own LazyValue. The Compose and Kotlin APIs those lambdas are handed to expect the standard Kotlin function types and Lazy. Because of this, the lambdas need casts or adapters, and the two sets of types are easy to mismatch. We want the UI code, including the dialog content lambda, to use the standard Kotlin types directly so it interoperates cleanly.

DialogContentLambda implements Combiner and dispatches on kind. Kind 0 draws the fragment's content. Kind 1 builds an array of three DialogContentLambda instances (kinds 2, 3 and 4), passes them to AppProviders.provide, and wraps the kind-0 lambda via ComposableLambdas.remember. Kinds 2 to 4 provide the activity, fragment and owner locals. The array is declared as a Combiner[], so AppProviders.provide presumably takes Combiner today. Any consumer that wants a kotlin.jvm.functions.Function2 would then need a cast or a wrapper.

The fix is to implement Function2 directly, change the array element type to Function2, and drop the Combiner import. I prefer this to keeping Combiner as a subtype of Function2. A parallel hierarchy is exactly what causes the cast churn, and the same swap (Combiner to Function2, Mapper to Function1, Supplier to Function0, LazyValue to Lazy) is happening across the other UI files. The local unit is now typed as kotlin.Unit while still being assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, so I need to confirm its declared type, or whether UnitValue is just an alias.

AppProviders.provide's signature has to accept Function2[] (and the Function1 overload used elsewhere). ComposableLambdas.remember has to accept a Function2 body. Both still need checking. A test should render the dialog through kind 1 and confirm that the content from kind 0 can read the activity, fragment and owner locals. It should also confirm the skip path still calls N() when the changed bits equal 2 and x() returns true.